The notification settings switches are wired through a separate Java listener class, but the activity's two switch handlers are private. The listener currently reaches them through static-style calls that don't match the Kotlin members. The handlers should be callable from that listener so the master and per-type switches respond correctly.

Right now onAppSwitchChanged and onNotificationSwitchChanged in NotificationSettingActivity are private. The Java NotificationSettingCheckedListener calls them as NotificationSettingActivity.onAppSwitchChanged(activity, view, checked). Position 0 goes to the app switch and every other position goes to the notification switch. That static, extra-receiver form doesn't line up with ordinary Kotlin instance methods, and private visibility blocks a plain instance call from another class. The fix I'm choosing is to drop private so both handlers are public instance members. Then the listener calls this.activity.onAppSwitchChanged(buttonView, isChecked) and the notification variant the same way. The other option would be to move the switch logic into the listener, but that would spread viewBinding access outside the activity.

The handler bodies stay the same. The master switch still shows or hides llChildSwitch and sets each child switch's checked state, and the id-to-NotificationType mapping is untouched. The same private-to-public change is needed for PackageDetailFragment.onTrackingClick and the selectStore/clearStore helpers in PackageInformationSettingContent, probably because they have similar outside callers. A test should check that toggling the master switch off sets every child switch unchecked and hides the child container.